The antivirus completion screen keeps a navigator field that wraps the result launcher, and a comment says it is for opening the system uninstall flow. It is built on every screen setup but apparently never used for anything. This dead wiring makes the activity harder to read and keeps a needless dependency. Remove it, and leave the screen's behaviour unchanged.

Right now AntivirusCompleteActivity registers resultLauncher through registerForActivityResult with a ViewModelFactory contract and a TaskDispatcher callback. Right after that it wraps the launcher in a new Navigator and stores it in the public navigator field. The comment calls this the way to open the system uninstall flow. As far as I can tell nothing in this class reads navigator, so it only adds a field, an allocation and an import of navigation.Navigator. Since the field is public, other classes might still touch it, so I need to search the project for references before I delete it.

I am removing the field, its comment, its construction and the import, and keeping resultLauncher as it is. The launcher still has to be registered during setup, because that registration is what ties it to the activity. If the uninstall flow turns out to be needed, it can go through resultLauncher directly. Making navigator private or lazy would only keep dead code alive. No other files change, so the build must still compile without any outside use of navigator. A test should confirm that the screen opens and that resultLauncher is still registered and delivers results to its callback.